The application object exposes the connected BLE device manager and the selected device-type string under many different names. Screens read `bleService`, `bleDevice` or `gattManager` for the connection, and `skin`, `skinType`, `theme`, `deviceType`, `oemType` or `deviceModel` for the type. The start-entry screen reads `bleService` and `skin`. Because of this, code that sets one name is not seen by code that reads another, so theming, device naming and sending commands can silently miss the connected device. Every screen, including this one, should read the same single connection field and the same single type field.

In the start-entry activity every use of the connection goes through `MyApplication.getInstance().bleService`. `sendBytesToDevice` writes to "ffe5"/"ffe9" only when it is non-null. The init code sets the user name text from its `deviceName` when it exists. `onResume` registers the activity as receiver and calls `sendStatusRequest`. The record-saving code builds the filename from `deviceName`. `applyTheme` reads a separate `skin` string and compares it against "M5" and "M4" to pick colours.

The problem is that the application object has no single source of truth. The device-select and bind listeners store the manager and the type under their own names. The update, swing-weight and line-chart code each read yet another name. A manager created in one place is probably invisible to a screen reading a different field, so this activity may never see the connection that was just made.

The related code is moving to one field for the connection, `currentLocation`, and one string for the type, `mapType`. I follow that here instead of adding accessors or keeping aliases, which would leave the duplicate fields around to drift again. The name `currentLocation` is unclear for a GATT manager. Still, matching what the listeners assign matters more than the name, so I use it as is. Each `bleService` read becomes `currentLocation`, and `skin` becomes `mapType`. The method calls on the manager stay exactly as they are, such as `writeValue` and `setReceiver` in this file. Other screens call different methods on the same object (`writeCharacteristic`, `setBleReceiver`, `setBroadcastReceiver`). Whether one manager type provides all of them still needs a look before this compiles.

Two reads are not null-guarded. The one that fills `lineDataBeanArr.DeviceName` has no guard. The comment in the save block notes that the upload after the guarded write still reads `deviceName`. I keep the rename mechanical and do not change that behaviour here, but both are worth a separate look. `applyTheme` calls `contentEquals` on `mapType` directly, so it depends on the field never being null. I need to confirm that `mapType` gets a default in the application object. The application class itself must drop the old fields and declare the two consolidated ones. Any remaining reader of the old names elsewhere has to move too, or the build breaks.

A test should set `currentLocation` on the application instance and check four things: `sendBytesToDevice` reaches `writeValue` with "ffe5"/"ffe9", `onResume` registers the receiver and sends the status request, the user name text shows `deviceName`, and nothing is sent when the field is null. A second check sets `mapType` to "M5" and "M4" and confirms `applyTheme` chooses the matching title-bar colour. That proves the value written by the bind and select listeners is the one this screen reads.